The injector methods that HiltBindingFragment calls take no arguments, so the component never learns which fragment it is injecting. DeleteSystemFragment and the other screens should be passed to their injector explicitly. That way injection targets a real instance and stays type-checked per fragment.

In both places where HiltBindingFragment sets `injected` to true, it casts `generatedComponent()` to DeleteSystemFragmentInjector. It also casts itself to DeleteSystemFragment, then calls `injectDeleteSystemFragment()` with no argument. The `fragment` local is computed and never used. The injector interface and FragmentComponentImpl declare the same no-argument shape. Sibling methods such as `inject()`, `inject4()`, `injectEnterEmailFragment()` and `onSystemsInjected()` are declared the same way. Nothing ties an injection call to a fragment type, so the component cannot ever inject members into the instance.

I'm changing DeleteSystemFragmentInjector so its method takes a DeleteSystemFragment. Both call sites then pass the `fragment` they already cast. FragmentComponentImpl's overrides need matching typed parameters for every fragment. Those bodies can stay empty, since these fragments currently have nothing to inject. The other injector interfaces and the call sites for the other fragments probably need the same change, and I still need to check them. A test should confirm the component compiles against every interface. It should also confirm that injection runs only once per fragment instance.